Queued delete-alias and update-device-id requests never seem to complete on the persistent queue. The caller gets its result, but the task is not marked finished, so it can stay pending and may hold up or repeat later work. Separately, cancelling a queued task that is already running sometimes does nothing, because the task may no longer have a handle to its in-flight request. Both requests should report to the caller and finish their task like every other action, and cancelling a running task should reliably cancel its request.

In PersistentInteractor's task, most actions hand the remote interactor `generator.createR(innerCallback)`, and innerCallback is what settles the task; one of its paths ends in `finish(false)`. DELETE_ALIAS and UPDATE_DEVICE_ID are the exceptions. They pass the caller's `callback` straight to `interactor.deleteAlias` and `interactor.updateDeviceId`, so innerCallback is never reached for them. The caller learns the outcome, but the task is never finished in the queue's eyes.

Simply swapping in innerCallback for these two would settle the task, but the caller would probably stop hearing the result, since these paths exist to deliver it directly. So I want a small wrapper inside the same task scope that forwards onSuccess, onFailure and onTokenExpired first to the caller's callback and then to innerCallback. The caller hears the outcome before the task finishes. I still need to confirm that innerCallback does not itself notify the caller, otherwise the caller would be told twice. These two actions also pass the raw callback rather than going through the generator, so I leave that difference in place.

The second issue is in InteractorTask. It keeps the Cancelable returned by `onRun()` only in a WeakReference. If nothing else holds a strong reference to that request handle, the garbage collector can clear it while the request is still running, and a later cancel finds nothing to cancel. I'll keep the handle in an AtomicReference, which holds it strongly. `run()` stays synchronized, and the existing convention stays: a null field means the task was cancelled, and `run` checks for it, so a run after onCancel never starts a request. The WeakReference import goes and the AtomicReference import comes in. The class comment should no longer say the reference is weak. I also need to check onCancel, and anything else that reads `cancelable`, against the new type.

Tests should pin three things. First, queued delete-alias and update-device-id tasks finish after success and after failure, so the queue moves on. Second, the caller's callback receives each outcome exactly once. Third, cancelling a running task reaches the request's cancel even after a GC. A proxied RemoteInteractor that records calls and cancels is probably the simplest way to observe this.